The phone-login test only checks that a wrong verification code is refused. It never checks that a code which has already been used to log in is refused when it is entered a second time. Codes are meant to be single-use, so the test should also cover a code that another client has already spent. The screen must stay open and no token should be saved.

Right now, wrongCodeIsRefusedByTheServer reads the real code from server().lastCode(mobile) only to pick a different value. It picks "111111" if the real code is "000000" and "000000" otherwise. It types that value, taps btn_login, and expects the toast "验证码错误". Then it asserts that the screen is not finishing and that UserPrefs.getToken() is empty. Nothing in it covers reuse. If the server accepted the same code twice, the test would still pass. I'll rename the test to wrongOrUsedCodeIsRefusedByTheServer and keep the real code in a local variable.

After the wrong-code attempt, I want a second client to log in first with the real code. The simplest way is a direct call to the auth/yzmlogin endpoint through TestSupport.post with a null token and a JSON body of mobile and yzm. That means adding one static import; I'm assuming post takes (token, path, body). Then I type the real code into the screen and expect the same "验证码错误" toast. The existing assertions stay at the end. Together they show that the reused code neither closes the screen nor stores a token. Order matters here: the wrong-code attempt comes first, so the real code is still unspent when the other client uses it.